The enemy portal code uses field and method names that describe the wrong thing. What it calls "spawn" state and methods is actually the coin reward granted when a portal is destroyed. The generic "frame", "glow" and left/right effect fields are really the red/white hit flash played on each accepted hit. These misleading names make the damage and reward logic hard to follow and easy to break. The names should say what each thing does, with no change to gameplay behaviour, so later work on rewards and hit feedback is safer.

In the portal sprite's hit handling, a bar at or below the damage (the fill's at() compared against damageRate * 2.0f) zeroes the fill and sets maxHp to 0. It also calls showSpawn(), grants score from hitCount and grants coins from spawnCount. So spawnCount is plainly the coin payout, and showSpawn() probably rolls and displays it. Every accepted hit resets and re-applies "frame". In onReady(), frame is built from "glow", a sequence of two 0.05-second color modifiers going one way and then back. It loops 4 times through an EnemyPortalListener. That is a hit flash, and the names leftEffect, rightEffect, glow and frame hide it.

I'm renaming along the same lines used in the Enemy base and JumpingEnemy. The coin fields become coinReward and coinRewardBase. The helpers become rollCoinReward() and hideCoinReward(). The flash pieces become flashToRed, flashToWhite, hitFlash and hitFlashLoop. Reusing one vocabulary across enemy types is better than a separate local scheme, because the reward and flash logic reads the same in both hierarchies. The parent EnemyPortal has to change in step: its fields, constructor parameters, the coin reward sprite and text, and the helper definitions. Every subclass or caller that touches spawnCount, spawnRate, showSpawn or hideSpawn also needs updating. I still need to check which other subclasses exist.

This is a pure rename, so the logic stays the same. The threshold comparison, the order of grants relative to zeroing the bar, and the flash reset on every accepted hit all keep their current form. onPortalDestroyed() still sets spawned to false and hides the bars. A useful test: on a destroying hit, coins granted equal coinReward and score equals hitCount. On a non-destroying hit, the bar shrinks and no score or coins are granted. The flash restarts on every accepted hit.